CupsShowPanel refers to a texture-region class under an unclear name in the libGDX g2d package. That name does not match the standard libGDX API, so the calendar cup panel cannot build against stock libGDX. It should use the standard region type so the module compiles.

Right now CupsShowPanel imports `m_2` from `com.badlogic.gdx.graphics.g2d`. Its `copyImage` helper wraps the template image's region in `new m_2(...)` to build a fresh Image, so the template can stay in the layout. That name is not part of the libGDX API we build against. From how it is used, constructed from a `TextureRegionDrawable.getRegion()` and passed to `Image`, it is probably meant to be libGDX's `TextureRegion`. The fix is to swap both the import and the constructor call to `TextureRegion`.

`TextureRegion`'s copy constructor takes another region and shares its texture and coordinates, so the copy draws the same pixels. The positioning by `Align.center` stays as it is. The sibling pages CountryItem and DailyRewardPage have the same `m_2` usage and need the same swap. Other files may still reference it, and a project-wide search is worth doing. A test should check that a copied image shows the template's region and is centered on the template's center.